The company member list pages incorrectly. After a search or refresh, load more keeps counting from wherever the previous list left off, so it can ask for the wrong page. The first page and later pages also use different page sizes, so rows repeat or go missing at the boundary. And when the first load fails, the server's message is never shown. The list should page cleanly from a fresh start every time and report failures the way load more already does.

Today the method that loads the list reads the mobile filter and asks diremployee for the page it is handed with a size of "12". It never touches the static FragmentMyMember.page counter. Load more computes number = page + 1 from that counter and asks for a size of "10". So after scrolling a few pages and then searching again, the next load more continues from the old count instead of page 2. And since page 2 at size 10 covers rows 11 to 20, rows 11 and 12 appear twice. The first load also sets the list from roots.getList() without checking the result code. A failure then shows an empty list and no reason, while load more checks for "0".

I will reset FragmentMyMember.page to 1 inside the loading method itself. I qualify it by class because the method's own page parameter probably shadows the field. Every path (create, search, refresh) goes through that method, so the reset covers them all, and I don't need to patch each caller. Load more will use "12" to match the first page. The first load will only set the adapter when the result code is "0", and otherwise show getResultMessage() through ToastUtil. Marketing and MyTeam (both the search and the allemployee paging) have the same paging faults and need the same treatment, while AllAccount's load more needs to show the server's message when it fails.

A test should search, load more and check that page 2 is requested at size 12 with no duplicate rows. It should search again and check that load more asks for page 2 again. It should also check that a non-zero code on the first load shows the server's message.